ShareTarget's Parcelable creator and its marker constructor are typed against an unclear type, ri.e_2. The rest of the codebase is moving to Kotlin's standard DefaultConstructorMarker. ShareTarget should match it, so that the synthetic-constructor signatures line up project-wide and the code stays consistent.

Right now ShareTarget builds its static CREATOR by calling the public ShareTargetCreator constructor. That constructor takes a marker parameter typed as ri.e_2, is passed a null cast to that type, and just delegates to the private no-arg constructor. The marker only serves to tell the synthetic overload apart from the private one. Its type ought to be kotlin.jvm.internal.DefaultConstructorMarker, which is what the Kotlin runtime expects in this position. The same switch is happening in MediaSources, Genre, LinkCard, PollOption, GLUtil's Companion and the JSON adapters.

I'll change the parameter type and the cast in the CREATOR initializer together. If I changed only one, the null cast would pick a constructor that no longer exists. I'll keep the qualified name rather than add an import, as MediaSources and Genre do. The behaviour stays the same, since the marker is always null. Any other callers of new ShareTargetCreator(...) with the old cast probably still need a look. A test only needs to confirm that CREATOR is non-null and that a ShareTarget round-trips through a Parcel.